A finished speed test's record is built on the speed test screen with one set of field names, while the saved-data storage reads and writes a different record type with other names for the same values (download speed, test time, network type, location). The screen and storage should share one saved-test record so a result moves from the screen into storage without translating between two types. Table and column names must not change, so tests saved before still load and nothing needs migrating.

Right now the DAO implementation imports PingRecord from the roomdatabase tables package. Its insertion adapter reads that object through getDownloadSpeed, getUploadSpeed, getTestingDate, getNetworkName, isSelected, getScanLatitude and getScanLongitude. It binds the strings as text, or as null when they are null. It binds the timestamp and network name as longs, and stores the selected flag as 1 or 0 in the NOT NULL integer column. Both read queries, the list and the lookup by id, go the other way: they pull each column from the cursor and call the matching setDownloadSpeed, setTestingDate, setScanLatitude and so on. The lookup by id gives null when no row matches.

The speed test screen fills its result object through setDownload, setTime, setNetworkType and setSynced, so that object is not the type the DAO persists. I'm replacing that split with a single PingRecord in a new roomdatabase entity package. Its fields take new names: download, timestamp, latitude, longitude. It keeps uploadSpeed, networkName and isSelected as they are, and adds a synced flag. The DAO interface switches its import to the new class, and the screen calls setUploadSpeed, setTimestamp and setNetworkName on it.

I could keep the old getter names on the new class and leave the DAO alone. But then the screen would have to adopt the storage names, or the class would carry two names for every value. I also don't want to rename the columns to match the new field names. That would change the table layout and need a migration for no real gain. So the DAO implementation keeps every bind position, every cursor column index and every local variable such as _tmpDownloadSpeed and _tmpTestingDate. Only the accessor called on each side changes. The class comment on the new PingRecord records the mapping: download goes to downloadSpeed, timestamp to testingDate, latitude and longitude to scanLatitude and scanLongitude.

The edge cases are mostly what the mapping already does, and I keep them. Null download, upload, ping, latitude or longitude still bind as SQL null. Network name stays an int, 0 for mobile data and 1 for anything else, as the screen sets it. synced has no column, so the adapter never binds it and the readers never set it. A record read back will always report the class default, false, whatever was set before saving. That matches the class comment, but anyone who expects synced to survive a save and reload should know it doesn't. Latitude and longitude are both strings in adjacent columns, so I'll check that each setter gets its own cursor index and that nothing is swapped.

Other places still need a look. Any remaining users of the tables-package PingRecord, such as adapters, history screens or export code, probably still call getDownloadSpeed or getTestingDate and will need the new names. Whether the old class can be deleted depends on that search. The Room entity declaration for SavedDataTable should also be checked so it points at the new type and still declares the same columns.

A test should insert a fully populated record and read it back through both the list query and the lookup by id. It should assert that download, uploadSpeed, ping, timestamp, networkName, isSelected, latitude and longitude all round-trip unchanged, and that latitude and longitude land in the right fields. A second case should save nulls in the string fields and get nulls back. A lookup with an unknown id should return null. It's also worth asserting that synced comes back false, so the non-persistence is pinned rather than accidental.